The edit-project view and the add-task form each carry their own copy of the code that reloads the project list into the main screen's project pane. Cancelling add-task should return to the project list exactly as the edit view does, from one shared routine rather than two duplicates.

Today `showProjectList()` in EditProjectController loads `/ProjectScreen/project.fxml`. It looks up `#projectAnchorPane` from `editProjectAnchorPane`'s scene and replaces that pane's children. AddTaskController's `CancelButtonAction` repeats the same load, lookup and IOException logging against `addTaskAnchorPane`. The two copies can drift, for example if the FXML path or the pane id changes.

Apart from the logger's name, the only thing that differs between the copies is which node supplies the scene. So I'm making a public static overload that takes that node, and keeping the instance method as a thin wrapper that passes `editProjectAnchorPane`. Because the method is static, it can't call `getClass()`, so it resolves the resource through `EditProjectController.class`. The lookup still returns the first `#projectAnchorPane` in the scene, which is the main screen's pane. AddTaskController then imports EditProjectController and calls the shared method. Its now-unused imports probably need a look. A test should check that cancelling from add-task, and the edit view's own return, both leave the project list as the pane's only child.